Some callers of the scoring widget expect the usual Swing-style names. They want to set its grading schema, end a pending label edit, and ask whether a grade label is being edited right now. Today the widget has no such entry points, so that code cannot use it directly. They should be added without changing how the widget behaves.

Today ScoringWidget exposes setGradingSchema and commitEdit. commitEdit finishes the label edit, repaints, fires a "commitEdit" action event and returns true when no edit is pending. The edit state lives in the mode field, which is EDIT while a label is open. No public method reports that state. Other classes in the project are getting thin alias methods for the names their callers expect, and this widget needs the same treatment.

I'll add delegates rather than rename anything, so existing callers of setGradingSchema and commitEdit keep working. setSchema forwards to setGradingSchema. stopEditing returns commitEdit's result, with the same repaint and event. isCellEditing reports whether mode equals ScoringMode2.EDIT. The javadoc on each should point to the original so the two names stay in sync. A test should pin down three things. isCellEditing is true only during an edit. stopEditing ends the edit and fires the same "commitEdit" event. setSchema leaves the widget in the same state as setGradingSchema.